The WiFi scan listeners reach the application context through several different helpers. Some use AppUtils2 and some use Utils. The nearby-scan listener still depends on AppUtils2. Every scan callback should get the context and WifiManager from the same utility, so the module has one consistent dependency.

Right now NearbyScanResultListener imports app.util.AppUtils2. It calls AppUtils2.getAppContext().getApplicationContext() to look up the WifiManager. It then reads connectionInfo so it can move the connected network to the front of the list. The sibling scan callbacks in this module are moving to app.util.AppUtils, including Wifi3WifiScanCallback, the Wifi1 callbacks and WifiScanCallback. If this listener stays on AppUtils2, the module keeps a dependency on a helper the rest of the code is leaving.

The fix is to change the import and the single call site to AppUtils.getAppContext(). The WIFI_SERVICE lookup, the filtering and the reordering logic stay the same. I still need to check that AppUtils.getAppContext() is initialized at the same point as the helpers it replaces, and that it returns a Context. If it isn't initialized in time, this lookup could fail before the app sets it up. A test should confirm that the connected network still ends up first in scanResults after the switch.